The inventory registers a permanent observer on the ads config and never removes it. Once its activity is destroyed, the observer still holds on to the inventory and keeps receiving config updates, so it leaks. The observer should stop when the activity's lifecycle ends.

Right now `InventoryImpl` calls `config.getLiveData(Config::getAds).observeForever` with an inline lambda that writes into `adsConfig`. Both the LiveData reference and the lambda are thrown away, so nothing can ever call `removeObserver`. The lambda captures `this`, which means the LiveData keeps the inventory, and probably the activity it references, reachable after destruction. I still want `observeForever` rather than lifecycle-bound observation, because the existing comment explains that updates have to arrive while the activity is paused. So the fix is to keep the forever subscription but tie its end to destroy.

The class already registers itself with `lifecycle` and overrides `onPause`, so it is a `DefaultLifecycleObserver`. I'll store the LiveData and an `Observer<Ads?>` as properties and unregister that same instance in `onDestroy`. I'm also assuming that `getLiveData` would probably not return the same instance on each call, which is why I keep a reference instead of fetching it again. A test should check that the LiveData has no observers after the lifecycle reaches DESTROYED, and that `adsConfig` still updates while the lifecycle is paused.